The about screen's fragment no longer compiles against the current shared helpers. The string-lookup utility is now called as an extension on a Context, and the row model used for the legal/account links now names its label parameter differently. The screen should build again and keep showing the same rows and copyright footer.

Right now AboutSpec2Fragment fills the footer by calling getStringByName as a top-level function. It passes context = requireContext(), resName and a spread formatArgs as named arguments. createRowItems builds each RowItem with a text parameter carrying the string resource. The helper has probably become an extension function on Context, and RowItem now calls that field titleRes. Both call sites break. The other fragments in this batch go through the same migration, for example requireContext().getStringByName(resName) and context.getDrawableByName.

I'll call requireContext().getStringByName with the resource name and the spread copyright.formatArgs as positional arguments. I'm not keeping the named formatArgs = * form, because the extension's parameter names may differ. Positional arguments also match how the other callers look now. For the rows I only rename text to titleRes on the four items. The onClick lambdas stay as they are, and so does the listOfNotNull handling of the optional delete-account row. If the copyright has no format arguments, the spread passes none. That should still resolve, but it's worth checking the extension's vararg signature. A quick test should confirm the footer still formats the copyright. It should also confirm the delete-account row shows only when deleteAccountUrl is non-null.